The partial image drawable has two problems. Its draw call leaves the canvas translated and clipped afterwards, which corrupts anything the host draws next. Also, getBounds() on the drawable is not updated whenever a wrapped image exists. Drawing should leave the canvas as it found it, and the drawable should report its real bounds.

Right now draw() calls canvas.translate by the negative start offsets and then clipRect to the partial region before drawing _fullImage. Nothing undoes either step, so the transform and clip leak into whatever the parent draws afterwards. I'll take a save count with canvas.save() before the translate and call restoreToCount after the image draw. The restore goes outside the null branch so it still runs when only the "Full image is null" error is logged. restoreToCount is better than a plain restore() because it unwinds exactly to our level even if the wrapped drawable leaves saves unbalanced.

setBounds(Rect) currently sends the bounds only to _fullImage when one exists and skips super. So getBounds() here stays stale, and the existing comment even admits this. The computations that read actualHeight probably depend on our own bounds too. I'll forward the bounds to the wrapped image and always call super.setBounds. The int-argument setBounds overload is worth checking as well. A test should check that the canvas matrix and clip are unchanged after draw, and that getBounds() matches what was set while a full image is present.